The app center badge on the dashboard slide menu must show each pending app update exactly once, even when the main screen is paused and resumed before the update count finishes. This case has no regression test yet, so a double count could return unnoticed.

The risk is in the app center's update counting. The device fixture offers updates for Download Station (5.7.2) and the store (5.8.0). If the dashboard is left and shown again while a count is still running, a second count probably starts. If both counts add to the same tail value, the badge ends up higher than it should. I want a test in DashboardTest that triggers exactly that sequence. It logs in with FirstRun.login, shows the dashboard through QtsMainScreen.show, and immediately calls QtsMainScreen.controller.pause().resume(). It then looks up the slide menu item by Dashboard.QBU_SM_ITEM_NEW_APP_CENTER.

The test first waits until mTailed is non-null and non-empty. Seeing "1" at that point proves little, because a second count could still change it. So I also wait for the value to move away from "1". I don't assert that this second wait succeeds, since in the good case it simply times out, and by then both counts should have ended. Finally I assert that mTailed equals "1". That value is what this fixture is expected to produce, and it would be wrong if anything had been counted twice.